Tutorial text triggers placed with direction 2 currently come out with the same orientation as direction 1, so that direction does nothing different. Each of the four placement directions should produce its own quarter-turn rotation. The trigger's physics setup should also release its temporary shape once it is done with it.

The constructor of TutorialTextTrigger switches on _direction to set rotation. Case 1 sets 0, and case 2 also sets 0, which the comment above the switch admits: directions 1 and 2 both map to 0. Case 3 sets 3.1415927f, a half turn, and values outside 0..3 fall through to the default of 0. So a level that asks for direction 2 gets an unrotated trigger. Case 2 should get its own quarter turn. I'll use -1.5707964f, which is negative pi over two, matching the float literal style of case 3. I'll rewrite the comment so it describes the mapping that is actually there, and keep the note that out-of-range values stay at 0.

Separately, the body setup builds a squareShape, puts it into the fixture definition and calls createFixture, but never disposes the shape. Box2D copies the shape into the fixture, so I can dispose squareShape right after createFixture and stop leaking native memory for every trigger. A test should check that direction 2 gives -pi/2 while 1 still gives 0 and 3 still gives pi. I still need to look at how rotation is applied when the trigger is drawn, to confirm which way the negative sign actually turns it.